The exam report record list stops paging too early. After the second page of reports arrives, the list treats itself as finished, so a user with more than two pages of reports can never scroll down to the older ones. The list should keep loading further pages as the user scrolls, and should only show its end once the server returns an empty page. This matters because older reports become unreachable otherwise. The tests should cover a history long enough to need a third page and check that the list only ends after the empty page.

In `ReportRecordActivity`, when a load-more page comes back non-empty, the code adds the rows and calls `loadMoreEnd(true)` before `loadMoreComplete()`. Ending on any non-empty page means load-more stops after the first extra page. An empty page already has its own branch that calls `loadMoreEnd(true)`, so the fix is to drop the early call and let that branch mark the end. I could instead end on a short page, but that relies on a page size the screen would have to know. Waiting for the empty page costs one extra request and makes no such assumption.

The current paging test posts 11 reports of one kind and one of another, 12 in all, and waits for 12 rows. That probably fits in two pages, so it passes with the bug in place. I am raising it to 21 plus 1, so reaching 22 rows needs at least one more page than before. Load-more only fires when the footer comes into view, so each polling pass has to scroll the list to its last item before laying it out. Then the assertion that the last row reads "每日一练" moves to index 21. Afterwards I scroll back to position 0 so that clicking row 0 opens the newest report's details as before.

In the refresh test, the row count can hit 12 while a request for the next, empty page is still pending. A reply arriving late could then overlap with the report added next and with the refresh that follows. I am adding a helper, `ended`, that reads the adapter's load-more status and checks for `LoadMoreStatus.End`. Both waits there will require the expected row count and the ended state together. That pins the behaviour down: the list ends only after it finds the empty page.